The destination detail tests carry "J12" labels in their class Javadoc and method comments. The label is an internal tracking code, and nothing in the code base explains it, so it means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks. The test logic and what it asserts must stay the same.

In DestinationDetailTest, the class Javadoc starts with "J12:". One bare "// J12" sits above showsCoverAndToursByNumberAndOpensTheTappedTour. Two more comments, above favouritesRowOpensTheFavouritesList and destinationWithoutToursFileShowsNoTours, begin with "J12:" and then explain the scenario. The prefix gives a reader no information and will go stale once whatever it refers to is forgotten. The descriptive part is useful, so I keep it and capitalise the first word now that it opens the sentence. The bare "// J12" has no other content, so I delete that line entirely. I do not replace it with a new description, because the method name showsCoverAndToursByNumberAndOpensTheTappedTour already says what it checks.

The change touches comments only. No annotations, assertions or helper calls move, so behaviour cannot change and no new test is needed. The existing tests should still compile and pass unchanged. Other test classes probably carry similar labels with their own codes. I should search the project for the same pattern so the cleanup is consistent and doesn't leave half the suite labelled.